Presenters read their current view through an overridden accessor called `showBookmarkAdded()`. The accessor only returns the attached view, or null after `setView(null)`, but its name reads like a UI action. This is confusing even in settings screens that have nothing to do with bookmarks. In the forum and task-video presenters it gives calls like `showBookmarkAdded()?.showBookmarkAdded()`, which look like the same thing done twice. The accessor should be named for what it returns in every presenter, with no change in behaviour. That includes dropping updates once the view is detached.

Every presenter I am looking at keeps a nullable `view` and overrides an accessor named `showBookmarkAdded()` that just returns it. Each UI update goes through that accessor with a safe call, for example `showBookmarkAdded()?.showForumQuestion(question)` or `showBookmarkAdded()?.setFontSizeValue(...)`. The comments in `QuizPresenter` and `TaskVideoPresenter` describe the intent. The accessor is called fresh for every update, so any result arriving after `setView(null)` is skipped. The mechanism is sound. The name is the problem: it says "show bookmark added" when it means "give me the attached view".

The name actively misleads. `ForumQuestionView` and `TaskVideoView` both have a real callback also called `showBookmarkAdded()`. In the bookmark-toggle code the two meet as `showBookmarkAdded()?.showBookmarkAdded()`, a line that looks like a typo or a double call. In `AppSettingsPresenter` it wraps font-size and language setters, where bookmarks do not apply at all. I want one neutral name, `attachedView()`, used everywhere the accessor is declared, overridden or called.

The code suggests a shortcut: each presenter already has a private `view` field, so I could write `view?.` directly and drop the accessor. I am not doing that. The accessor is an `override`, so a base type, probably `ScopedPresenter` or an interface it implements, declares it, and that shared code may rely on it. I still need to check where it is declared and whether `launchDataLoad` or similar helpers call it. I also considered reading the view once per coroutine block into a local and returning early if it is null. That would change behaviour. If the view detaches partway through a multi-step load, such as forum question then discussion then likes, the later updates must still be dropped. Re-reading on each call is what guarantees that, so I keep the call-per-update style.

The edge case that needs care is the view's own `showBookmarkAdded()` method on `ForumQuestionView` and `TaskVideoView`. It is a genuine UI callback and must keep its name. Only the accessor on the left of `?.` is renamed, so the toggle code becomes `attachedView()?.showBookmarkAdded()` followed by `attachedView()?.showBookmarked()`, and the removal branch stays `showBookmarkRemoved()` and `showNotBookmarked()`. A blind search-and-replace would break those view interfaces, so I rename the member on the declaring base type and follow the compiler. Beyond this file that means:
- the base declaration;
- `TaskVideoPresenter`, `QuizPresenter` and `AppSettingsPresenter`, including the `TaskVideoPresenter` KDoc mentioning the old name;
- any other presenters;
- test doubles or tests that stub or call the accessor.

Behaviour should not change, so tests should pin down what the name change must preserve:
- **Detach:** after `setView(null)`, a completed load such as `getCommentsCount` or `deleteForumQuestion` reaches no view method.
- **Bookmark toggle:** when `isBookmarkAdded` returns true, the view receives both `showBookmarkAdded()` and `showBookmarked()`; otherwise it receives `showBookmarkRemoved()` and `showNotBookmarked()`.
- **Likes:** `applyLikes` calls `showLikesCleared()` only for an empty status, and `showLikesStatus` otherwise.

A clean compile of every presenter override is the remaining check.